On the ad photo step, a user who denies the camera permission loses the whole screen, along with any photos already chosen, and is thrown out of the posting flow. Denying the camera should only cancel the camera action. The photo step and its photos should stay.

Right now the cameraButton click in AddNewAdImagesActivity calls checkPermision for CAMERA with request code 123. Its IPermissionInterface.permissionDenied callback calls finish(), and the code comment says outright that this closes the whole screen. A second checkPermision callback further down in the activity also calls finish() on denial, just before dialog.dismiss(). In both places a refused permission is treated as a reason to leave the activity. The user then loses their progress over one optional input source. The fix is to leave both permissionDenied bodies empty so nothing happens beyond the denial itself, and to reword the comment to match. I'd rather drop the finish() calls than add some fallback navigation, because the screen can still be used through its other ways of adding photos.

For the test in PostingJobsTest, I click cameraButton and feed onRequestPermissionsResult with code 123 and PERMISSION_DENIED. That probably brings up the explanatory dialog, so I tap its negative button, idle, and assert that photos.isFinishing() is false. The existing back-press leave-dialog check then still runs on the live activity.